The booking screens need a short, one-line summary of a booking's time span. A booking within a single day should read like "Mon 04.03. | 09:00 - 12:00 (3 hrs)". One that runs over several days should read like "Mon 04.03. - Wed 06.03. (3 days)". The words for days and hours come from the screen. Without this helper, the detail and list screens cannot show when a booking runs in the expected form.

Today DateTimeUtils has pieces for this but no span summary: a month-day formatter, a time-of-day formatter, a same-fields comparison and checks like isYesterday. Kotlin callers pass in their own localized labels for days, date and hours. The date label goes unused because the dates are written out. I keep it in the signature so callers can pass all three words uniformly.

I build the start as the locale's short weekday (pattern "E" with Locale.getDefault()) plus formatMonthDay. I use isSameFields to choose between the two forms, and I probably need to confirm it compares the calendar day and not something narrower. For one day I take the Duration in standard minutes. Whole hours print as an integer, and anything else prints with one decimal in the default locale, so 90 minutes gives "1.5", or "1,5" in German. For several days I count with Days.daysBetween on the local dates plus one, so both ends are included. A span crossing midnight therefore counts as two days. An end before the start would give a nonsensical count, which callers presumably never pass.

Tests should cover a whole-hour day, a 90-minute day, and a three-day span reading "(3 days)".